The comments on updateAds and onConfigurationChanged in the movie and TV-show filter screens describe the ad condition as a "page 1" check. The code actually checks whether ads are enabled and the ad type is "1". The comments should say what the code does, so readers are not misled.

In this activity, updateAds loads a banner only when AppState.adsEnabled equals 1 and AppState.adsType equals the string "1". onConfigurationChanged calls updateAds before delegating to super. The existing comments talk about "page 1" and about numeric and text page values both being 1. That misreads the two AppState fields: one is an enabled flag and the other is an ad type. A maintainer reading those comments would go looking for paging logic that doesn't exist. The TV-show filter activity has the same wording, so I'll fix both so they stay consistent.

I'm leaving the condition and the call order in onConfigurationChanged alone. This is only a correction to the documentation, so behaviour doesn't change and there's nothing new for a test to check. The new wording should name the real condition plainly: ads enabled and ad type "1". It shouldn't guess at what the type values mean. Other activities that call updateAds probably carry the same comment, so they still need a look.